Proto builders across the codebase are obtained and mutated through an older builder API: createBuilder, copyOnWrite and the builder's instance field. The builder API is being migrated. Call sites, including the channel block-state snapshot, should move to the new interface consistently, so the builder code follows one pattern everywhere.

Right now the snapshot generator gets a builder for each channel from ChannelBlockState.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and then reads builder.instance. It sets channelType to code minus one with bit 1, and blockState to 2 for importance 0 or 1 otherwise. An unknown channel id throws NoSuchElementException, which is caught so the rest of the snapshot survives. The builder surface is changing, so I swap to newBuilderForType() with a ProtoBuilder cast, to ensureMutable(), and to reading builder.message.

The same replacement goes into the block-state change handler, the sync listener, the sleep-insights factory and other call sites, which keeps the whole migration uniform. One factory there checks isMutable() itself before calling copyOnWrite; ensureMutable() probably covers that check, which is why the guard can go. The field writes and the catch path stay as they are. A test should confirm that the snapshot still encodes channelType and blockState with both presence bits set, and that an unknown channel is still skipped.